The message manager keeps its reference to the main activity in a field called `mainBaseActivity`. That name is misleading, because the field holds a `MainActivity`, not a base activity class. Every SDK call that needs the activity (logout, recharge, login, role creation, play log, level update) refers to it by this name, so someone reading the code may think a separate base activity is involved. The field should be named after the type it actually holds. This is a rename only: nothing should change at runtime.

Today `initMsgs(MainActivity mainActivity)` saves its argument into the private field `mainBaseActivity`. It also copies `nativeAndroid` from that activity. The field is then passed as the context to `XYSdk.logout`, `XYSdk.recharge`, `XYLoginCenter.loginGame`, `XYSdk.createRole`, `XYSdk.playLog` and `XYSdk.updateRoleGrade`. The "Base" in the name matches no type. The field is declared as `MainActivity`, and only a `MainActivity` is ever assigned to it. So the name is just inaccurate, and I want it to read `mainActivity`.

Naming the field `mainActivity` makes it share a name with the parameter of `initMsgs`. Inside that method a bare `mainActivity = mainActivity` would assign the parameter to itself and leave the field null, which would quietly break every SDK call after that. So the assignment has to be written as `this.mainActivity = mainActivity`. I could rename the parameter instead, but the field is the thing that is badly named, and qualifying with `this` is the usual pattern. The line after it, `nativeAndroid = mainActivity.nativeAndroid`, still refers to the parameter, which is the same object, so its behaviour does not change. The comment there still holds: the engine field is read at call time.

The field is private, so every use is inside this class. Besides the declaration and the assignment, that is the six SDK call sites in `handleMessage`, the recharge path and the role-info `switch`. The arguments at those call sites stay exactly as they are. That includes the hard-coded "724" in `loginGame` and the "0" level in `createRole`. The empty pay callbacks also stay as they are, since changing them is out of scope.

No test should be needed beyond what already covers these paths. If one exists or gets written, it should check that after `initMsgs` the SDK calls receive the same activity instance that was passed in, and not null. That is the one way this rename could go wrong.